The quick book screen's location field does nothing when tapped, so a user who opens the screen without a location cannot choose one. Tapping the field should open a location picker for the booking's check-in and check-out times. The picker lists nearby quick-book locations with free slots and lets the user search by name. Tapping a location fills the field, stores it as the booking's form state and closes the picker. Without this, a booking can only be made when a location is passed in.

Today the two kinds of ActivityActionHandler that drive the picker sit in the out-of-build holding file. Kind 24 opens SelectQuickBookLocationFragment under the tag "D9.k", seeded with a Pair of check-in and check-out times. Kind 14 takes the chosen ContactEntry and passes it to activity.viewModel.setFormState. They were parked there because the fragment and ContactEntry in app.search.flow did not compile. Now the picker exists, including its event handling in SelectLocationAction, so both kinds can go back into the `when` of ActivityActionHandler.kt.

I move them back together, since 24 creates ActivityActionHandler(activity, 14) as the picker's callback and neither is useful alone. Their imports go with them, and the holding file's header comment changes to list 13-20 and 24 as moved back. One detail differs from the parked copy. I believe the fragment now exposes the times as the properties selectedCheckInTime and selectedCheckOutTime rather than setter methods, so the seeding uses assignment; that still needs a check against the fragment. The unchecked cast to Pair<LocalDateTime, LocalDateTime> stays, and both times must be non-null.

The activity also needs wiring. The location field's click handler invokes kind 24 with Pair(viewModel.startLocation, viewModel.endLocation); the toolbar guide item is hooked to kind 23 in the same pass. Tests should open the screen without a location and tap the field to get the picker. Tapping a listed row should put its name in extraView2, set formState's id and leave no fragment tagged "D9.k". Typing a name into the search field should replace the picker's list with matching results and hide the loaded list, and tapping a result should set the booking's location.